When a player picks an entry from one of the NPC quest menus (available quests, finishable quests, main quests in progress, side quests in progress), an index equal to the list's size gets past the bounds check. It then fails on the element lookup instead of being ignored. Out-of-range selections should do nothing, so menu handling never blows up on a stale or off-by-one index.

In commandPointer, each menu case guards the lookup with index >= 0 && index <= size() on vecQuestList, vecQuestFinish, vecQuestDoing_Main or vecQuestDoing_Sub. It then calls elementAt(index). Valid positions run from 0 to size()-1, so an index equal to size() passes the guard and elementAt throws ArrayIndexOutOfBoundsException. The same applies to an empty vector with index 0. That can probably happen if the menu has one more entry than the vector, or if the vector shrinks while the menu is still open. The fix is to make the upper bound strict, `<`, in all four cases so the guard matches the real valid range.

I'm keeping the silent-ignore behaviour rather than catching the exception, since the existing guards already express that intent. Nothing else needs changing here. Whether the menu builders can produce an extra trailing entry still needs a look. A test should check that index == size() and index 0 on an empty vector do nothing. It should also check that the last valid index still calls beginQuest or show_Info_Quest_Doing.